When the app opens on its main screen, the home tab's first content page should fetch its course list and show it shortly after it appears. Today nothing proves this happens in the real flow. The existing fragment tests host fragments in a bare activity and set the visibility hint by hand, so a home page that never loads inside the real main screen would go unnoticed. That page is the first thing a user sees, so the main screen's tests should cover it: shown means loaded.

The main screen's tests cover its five tabs and how it handles a scanned QR code. They never check whether the home tab does anything once it is on screen. The home tab is a fragment in `app.home2` with its own pager, whose first page is a different `HomeFragment` in `app.home` that requests `/index/getindexdata` and fills `recommendCourseList`. The mine tab's test builds the real `MainActivity` and taps its mine tab rather than calling `setUserVisibleHint(true)` itself. That tells me little about whether visibility is ever signalled when the home tab's inner pager shows its content page. I want the check to go through the real activity instead.

The test logs in and stubs `/index/getindexdata` with a single course. It starts `MainActivity` and takes item 0 from `pagerAdapter`. The home fragment's inner `adapter` is probably built after a callback, so I wait for it to be non-null before taking its first page. The content page waits 200 ms after being shown before it loads, so I advance the main looper by 300 ms. Then I wait for the request and for exactly one course in the list.

There are edge cases. I still need to check that `pagerAdapter.getItem(0)` returns the fragment instance the pager actually shows, not a fresh unattached one. If it is a fresh one, the test would watch the wrong object. `pagerAdapter`, `adapter` and `recommendCourseList` must be reachable from the test, so their visibility may need loosening. Both classes are named `HomeFragment`, so I import one and fully qualify the other. If the request never arrives, the lazy-load trigger needs fixing, not the test.